The screen-driving helpers that the robolectric tests use live in the app's bulletin package as a class named Screens. Every test, including the work-log, chat, ledger and message-board ones, reaches into that package to wait for conditions, run the main looper to idle, click list rows, scroll to the end and open workbench tiles. That places shared test support beside one feature's code, and its name sits badly next to the other shared helpers in com.taltelix.start. The wanted outcome is that these helpers live with the rest of the shared test support and that every test uses them from there, with no change in behaviour.

Right now the tests import com.taltelix.suosi.fishingvesselsocialsupervision.bulletin.Screens and call its static methods: await with a description and a condition, idle, clickRow, scrollToEnd and openTile. Their shared fixtures already come from com.taltelix.start, namely ProgramDriver, SuosiBackend and SuosiSession. So each test imports from two places, and one of them is a feature package that has nothing to do with most of the tests. That split is the real problem. These helpers are general-purpose: they wait on adapters, finishing activities and toasts for any screen, so they belong with the other shared helpers.

I am moving the class into com.taltelix.start and naming it SuosiScreens so it matches SuosiBackend and SuosiSession. I considered keeping the name Screens and only changing the package. I decided against it because a bare Screens is easy to confuse with the per-feature helpers that already exist, such as ChatScreens. I also considered leaving a forwarding shim in the bulletin package. I rejected that too: it would leave two ways to do the same thing, and every caller is a test in this project, so I can update them all at once.

In this file the update is mechanical. The import changes, and the calls change in the photo-picking step, in the wait for the form to finish, in the wait for three log rows and in the wait for the attached photo to get its drawable. The descriptions and conditions passed to await stay exactly as they are. ChatBlacklistTest, ChatPushTest, LedgerListPagingTest and MessageBoardPagingTest get the same rename. Other tests probably call Screens as well, so I will search for every import of the old class and make sure none is left. I also need to check that the moved class does not depend on anything visible only inside the bulletin package, such as package-private members or R references, because any such dependency would break after the move.

No new test is needed. The existing tests pin down the behaviour, and it should stay unchanged. If they compile against the new location and pass as before, the move is complete. Having no remaining import of the bulletin Screens class also confirms that no caller was left behind.